PdfThumbnailRenderer and the other suspend lambdas implement a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. So they can't be passed where kotlinx.coroutines expects a suspend block such as launch or withContext. They should be usable directly as standard coroutine bodies.

PdfThumbnailRenderer extends SuspendLambda and holds a MutableState rendererState. It renders page 0 of the PDF into a 320-pixel-wide bitmap, or yields null when no renderer is set. Its type declares TwoArgFunction, which is a local interface. Kotlin's coroutine builders and the Kotlin compiler's calling conventions expect kotlin.jvm.functions.Function2. A local look-alike does not satisfy that, so callers either fail to type-check or need adapters. I could keep TwoArgFunction and make it extend Function2, but that keeps a redundant indirection. Implementing Function2<Object, Object, Object> directly matches what the runtime actually invokes, with the scope and continuation as arguments.

This is a cross-cutting rename. Every SuspendLambda and LambdaBase subclass gets the same treatment, including ScopeLaunchContinuation, MediaFileQuery and ContentInvoker. So do the fields typed as TwoArgFunction, in ContinuationImpl.block and FlaggedCallback.callback. Once nothing references TwoArgFunction, it can probably go. The invoke signature must still match Function2's, with two Object parameters returning Object. A test should pass PdfThumbnailRenderer to a coroutine builder and check that it returns null when rendererState holds no renderer.